The combat state keeps the current Fight Caves wave number in a field and accessor named as a cast count. Every task that gates on the wave reads it under that name, which misleads anyone maintaining the wave logic. The wave number should be named for what it is.

CombatState holds a static int castCount with getCastCount and setCastCount. The chat handler sets it from the "Wave: N" game message, and the plugin test expects 12 after that message. Every consumer treats it as the wave number. The eat task in this file only eats once the value is at least intConstants[8]. The wave tasks check ranges such as 15 to 30 and 31 to 62. Prayer switching special-cases 14, 30 and 62, and SafeSpotTask indexes CombatPlan.values() with it. The name says "cast count" while the value is the wave, so the gating logic is hard to read. In one file a comment even calls it "the count".

I will rename the field and both accessors to wave, getWave and setWave rather than add an alias beside the old names. Keeping both would leave two names for one value. The rename changes no behaviour: comparisons, constants and bounds stay exactly as they are. Every caller has to move with it. That includes the direct field reads in FightCavesWaveTask, the tests that call the setter or assert the getter, and the chat handler that sets the value, which probably uses the setter or field too. The existing plugin test asserting 12 after "Wave: 12" should still pass under the new name.